The action dispatcher's default branch, and a similar fragment lambda, reach into the stream tower-rewards view holder for a constant they never use. This ties unrelated code to that UI class. Remove the dead dependency so these dispatchers no longer depend on it.

In ActionDispatcher6's default branch the code casts obj to FragmentActivity. It then reads WatchAdTowerRewardsViewHolder.DEFAULT_TAB_INDEX into a local tabIndex. Nothing afterwards in the branch reads tabIndex: it only checks whether the activity is a MuslimBaseActivity. So the read is dead, and the import exists only for it. FragmentLambda has the same pattern with VIEW_TYPE assigned to an unused i3. Removing the local and the import in both places cuts the link to the worship stream view holder. Other files change too, probably for the same reason, and I still need to check them.

One thing to weigh: touching a static field can trigger class initialization. Removing the read could change side effects if WatchAdTowerRewardsViewHolder has a static initializer. If those constants are compile-time constants they are inlined, so nothing changes. That is worth confirming. Behavior otherwise stays the same. A test should pin down that each branch still handles a MuslimBaseActivity (FragmentLambda dismisses the loading dialog) and skips other activities, with no view holder dependency.